The content-type selectors passed to the lazy lists in the live screen are named as if they were null keys (CategoryItemsNullKey, ChannelItemsNullKey). That misleads readers about what they do. They should be named for their real role, a content type that is always absent, in line with the other screens.

In LiveScreen, the category and channel lists pass a key lambda and a content-type lambda to items(). The content-type wrappers, CategoryItemsContentType and ChannelItemsContentType, are built from CategoryItemsNullKey and ChannelItemsNullKey. Those names suggest they produce keys. In fact they feed contentType and, as far as I can tell, return null for every item, so every row shares one content type. Someone reading the code could mix them up with the real key selectors next to them. I'll point both call sites at objects named CategoryItemsNoContentType and ChannelItemsNoContentType. Each ignores its argument and returns null.

Behaviour should not change. The wrapper classes and the casts stay the same, and only the selector passed in is renamed, so the lists still get a null content type for each index. The same naming cleanup probably applies to the sports, series, and multiview screens. I also need to check that the old NullKey objects have no other users before I delete them. A compile check plus a quick scroll test of both lists should confirm nothing regressed.